The conversion code that turns market depth data to and from its protobuf form uses local variable names that mislead readers. While writing gear quotations out, a list of plain domain objects is named as if it held protobuf messages. While reading them back, a loop variable has the same name as the field holding the outer object, so comments are needed to say which object each setter touches. This is easy to misread and easy to break in later edits. I want names that say what each thing holds, with no change in behaviour.

Two places in this buffer class need attention. In the serialize path, the code fetches the domain object's gear quotations with getGearQuotations() and stores them in a local called marketOrderDepthDataODMProbufs. Those entries are MarketOrderDepthDataODM.GearQuotation instances, not protobuf messages. The loop then builds a MarketOrderDepthDataODMProbuf.GearQuotation from each one. So the name points at the wrong type, and it hides the real direction of the conversion.

The load path is worse. Inside the loop over getGearQuotationsList(), each new domain GearQuotation goes into a local named marketOrderDepthDataODM. The comments say that name is also the field holding the outer object. Inside the loop, every setBidRate, setAskRate, setMarketDepthIndicator, setBidQuoteTime, setAskQuoteTime, setBidQuoteAmount and setAskQuoteAmount call therefore hits the new quotation. After the loop, the same identifier means the field again, and setGearQuotations is called on the outer object. That is correct today only because of Java scoping. The code carries two comments just to explain it. Anyone who moves the setGearQuotations call into the loop, or adds a line that means the outer object, gets a silent bug. The collecting list, marketOrderDepthDataODMs, also suggests a list of outer objects when it holds quotations.

The fix is to remove the shadowing by renaming, not to explain it better. In the load path, I'll call the per-entry domain object gearQuotationObj and the list gearQuotationObjs. That sits next to the existing gearQuotation, which is the protobuf entry, and gearQuotations, which is the protobuf list, so the two sides read as a pair. In the serialize path, gearQuotations fits the list of domain quotations. Within that method it does not clash with anything. I could have used this.marketOrderDepthDataODM after the loop and kept the shadowing name, but that leaves the trap in place. With the shadowing gone, the two comments describe something that no longer exists, so they go. The comments that explain iteration without a null check, order being kept, and old levels being cleared stay, because they still hold.

On edge cases, this must change nothing at runtime. Every has-check still guards its setter. The Date wrapping of the quote times stays the same. The list is still a new ArrayList, filled in protobuf order and handed to setGearQuotations after the loop, so an empty protobuf list still clears the object's levels. In the serialize direction, the for-each still runs on whatever getGearQuotations() returns, so a null return still fails as it does now. I'll check that no other local in either method already uses the new names, so I don't create a fresh clash.

Nothing else should need to change. These are method-local names and do not appear outside their methods. The public surface, the field and the protobuf types stay as they are. I will still search the project once for any reflective or string use of these names, though that would be unusual for locals.

A test should pin behaviour at the level that the rename could, in principle, break. It should round-trip an object with several gear quotations, some with only part of the optional fields set. It should check that each field, quote times included, comes back in the same order. It should check that the outer object's own gear quotation list is replaced and not left holding the earlier levels. A second case with an empty list should confirm the quotations are cleared.